Fragments import the back-press helper and the view-binding delegate from a scatter of short, inconsistent packages (common, ui, backpress, v4, viewbinding, binding, bindings, bindingdelegate). Every fragment should take these two helpers from one canonical location each, so the code stays consistent and the stray duplicates can go.

Today CarefulFragment pulls handleBackPress from common and viewBinding from v4. Other fragments reach the same kinds of helper through ui, backpress, viewbinding, binding, bindings or bindingdelegate. I'm settling on app.ui.common.handleBackPress, which already sits beside DialogButtonData, and com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding. In this fragment only the import lines change. The call sites keep the same names, so the body should compile as it is, provided the canonical signatures match. That still needs a check against how CarefulFragment calls them.

Some fragments use a different local name. One calls onBackButtonPress, another changeStatusBarColor. I'd rather import those under an alias than rename every call site, which keeps this purely a package move. Still, I need to confirm the canonical setStatusBarColor and resetStatusBarColor behave the same. Once every importer has moved over, the old packages can probably be deleted. A full build across all feature modules is the real check, plus a quick back-press smoke test on a migrated screen.